The adapters open their "Calender" and "Avisos" preference files by passing a bare 0 as the mode. A reader can't tell what that number means without looking it up. The mode should be spelled out by name so the intent is clear in every adapter, with no change in behaviour.

In CustomAdapter1, getView reads the "Calender" preferences through parent.getContext().getSharedPreferences with a literal 0. It does this twice, with a discarded pref.edit() call between the two reads. It then checks pref.contains("key_name") to decide on the highlight. AvisosAdapter does the same with "Avisos" and keeps the editor it gets back. The 0 is the value of Context.MODE_PRIVATE. Naming the constant changes nothing at runtime and makes the mode obvious. It also lines the call sites up with the usual Android style.

I'll replace every bare 0 in these calls, across both adapters and every site, so none is left behind. Each file needs an import of android.content.Context if it doesn't already have one; that still needs a check. I'm leaving the redundant second lookup and the unused edit() alone, because this task is only about readability of the mode. No test can tell the two apart; the build compiling is the check.